In SpaceDetailsFragment, the banner code that reads interior pictures casts each element of getPicInside() to PicsData before calling getValue(). The list already holds that type, so the cast is redundant and clutters the loop. Remove the cast and keep the banner image and the tap-to-preview image exactly as they are.

Inside the banner loop, the fragment calls spaceDetailInfo.getPicInside().get(i) twice, once per URL. It casts the result to PicsData and passes getValue() to ImageUtil.spliceImageUrl4386 for the image Glide loads and to ImageUtil.spliceSourceImageUrl for the final local imgUrl2 opened on tap. The cast only makes sense if getPicInside() returns a raw or untyped list. I'm removing it on the assumption that getPicInside() is typed as a list of PicsData. That needs a look in the model, because if it returns a raw List, dropping the cast means getValue() won't resolve and the class won't compile.

I'll remove the cast in both places and otherwise leave the loop alone. I'm not hoisting get(i) into a local, because that wider rewrite isn't needed. Behaviour shouldn't change: same values, same URL builders, the same per-iteration final capture for the click listener. A successful compile is the main check, and a quick look at the banner and the tap preview confirms nothing moved.